Picking a single photo through the multi-image selector relies on hard-coded extra keys ("show_camera", "max_select_count", "select_count_mode", "select_result") and a bare 0 for single mode. These can silently drift from what the selector expects, and the picker then misbehaves or returns no result. Both photo-picking entry points should stay tied to the selector's own definitions.

Right now BaseActivity builds the selector intent with literal string keys and the magic value 0 for the selection mode. In onActivityResult, under SELECT_PHOTO_FROM_SDCARD, it reads the chosen paths back with the literal "select_result". Nothing links these strings to MultiImageSelectorActivity. If the library renames a key, or the meaning of 0 changes, the code still compiles. At runtime the extra is simply ignored, or getStringArrayListExtra returns null and the upload never runs. I plan to use the library's public constants instead: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. I still need to confirm that those constants exist and carry the values I expect.

Behavior should stay the same. The camera is shown, the count is 1, the mode is single, and only path.get(0) is used behind the existing null/empty guard. ContributeWebActivity repeats the same literals in goToMultiImageSelectedIntent and its result handler, so it needs the same change. A test should check that the intent carries the camera flag, the count of 1 and single mode under the selector's keys, and that the result handler picks up the first path.